The window helper's public method for making the status and navigation bars translucent is spelled "Transluscent", and so are its parameters. Every activity that calls it has to repeat the typo. I want the method and its parameters spelled correctly as setTranslucentBars, with no change in behaviour, so the API reads properly and searches for "translucent" find it.

Right now WindowUtil.setTransluscentBars takes an activity and three flags. setFullScreen requests FEATURE_NO_TITLE. The status-bar flag sets FLAG_TRANSLUCENT_STATUS and makes the status bar colour transparent. The navigation-bar flag does the same with FLAG_TRANSLUCENT_NAVIGATION and the navigation bar colour. The behaviour is fine; only the spelling is wrong, in the method name and in the setStatusBarTransluscent and setNavBarTransluscent parameters. I will rename them outright and not leave a deprecated alias with the old name. The method is a static helper inside the app, so every caller can be updated in the same change, and an alias would only keep the typo around.

The callers I know of are CardTemplatePreview, Welcome and ContactCard. Each one calls the helper before super.onCreate with its own flag combination, and each needs only the new name with the same arguments. I should still search the project for any other "Transluscent" references, including reflection or documentation, before finishing. No logic changes, so the main test is that the project compiles. A quick check that each activity still gets the same translucent bars would confirm nothing slipped.